When saving an image to the gallery, the file output stream is left open if compressing or flushing fails, for example when the bytes do not decode to an image. The stream should always be closed, so failed saves do not leak file handles.

Right now the save path opens a FileOutputStream on f1, calls image.compress, then flushes and closes it by hand. The comment notes that image can be null when the bytes were not decodable, and the catch further down then reports -1. In that case, or if compress or flush throws, control jumps past out.close() and the descriptor stays open until garbage collection. A partially written file may also stay locked.

I'll wrap the stream in try-with-resources so close runs on every exit path. I'll keep the explicit flush and leave the exception handling alone, so the existing catch still reports -1. A finally block with a null check would also work but is noisier. Nothing else needs to change. addImageToGallery still runs only after a write that does not throw. A test should feed undecodable bytes, check that -1 is returned, and check that the stream to f1 gets closed.